Cars that sit behind the start line, on a negative segment, are treated as if they were off the track. Missiles skip them when picking a target, a missile flying at one never hits it, and mines never go off under them. Such cars should count as racing and be hittable like any other car on the track.

In CarFactory, "off the track" is decided by `segment < 0`. That test is used when searching for a missile target from the owner's position, when deciding whether the owner's item car is spent, in the missile's hit check on `target`, and in `checkMine`. A car on the grid behind the line has a negative segment while still being on a real track segment, so it is wrongly left out. Car is changing too. `moveTo` will clear `currentSegment` only for item models (`type >= 5`) sent to -1, so `currentSegment == null` becomes the one true sign of "not on the track". I want every check here to use it rather than picking some other segment threshold that only patches the symptom.

The spent test on `item` still works, because items are taken off with `moveTo(-1)`, which clears `currentSegment`. The arithmetic on `segment + progress` is fine with negative values. `Track.wrap` on a negative segment in the mine check still needs a look to make sure it maps onto the right segment. Tests should pin down three things: a car on a negative segment can be targeted and hit by a missile, it sets off a mine in its lane, and an item moved to -1 is still reported as spent.